The registration screens use throwaway local names such as intent1, n, o, p1 and p2, which make the flow hard to read and maintain. Rename these locals to descriptive names across the registration activities, and keep the runtime behaviour exactly the same.

In the photo-upload screen, the confirm callback of the "注册成功" dialog builds an Intent to LoginActivity under the name intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The trailing 1 suggests there is another intent nearby, but nothing in this callback conflicts with a plain name. So I rename it to intent, which matches the naming I'm using in InputUserInfoActivity. There, n becomes intent, o becomes resistBean2, and p1 and p2 become deposit and sticker.

Before using intent inside the anonymous OnConfirmListener, I still need to check the enclosing method for a captured variable called intent. A name clash there could fail to compile or shadow the wrong object. Beyond that, nothing changes: the flags, the target class and the finish() call stay the same. No new test is needed, since a successful build plus a quick manual pass through registration to login is enough to confirm that behaviour is untouched.